The cleanup callback's reset branch casts its owner to a local StateHolder type. Other code now passes the owner as a coroutine MutableStateFlow, so this cast no longer fits. The reset must keep working with the flow so the holder returns to IDLE.

In ProcessCleanupLambda, kinds 0 and 1 remove a registry entry and reopen a session. Every other kind reaches the default branch. That branch casts this.owner to StateHolder, may set a close signal when this.closing is true, and then always resets the holder to IDLE. Across the project, the owner type is moving from StateHolder to kotlinx.coroutines.flow.MutableStateFlow. StateForwarder's owner field, SheetContentLambda, FlowStepCoroutine and several compose lambdas are all being retyped the same way. Whatever builds this callback probably hands it a MutableStateFlow too. If the cast here stayed on StateHolder, it would probably fail when the object is handed over.

I'll import MutableStateFlow and change only the cast and the local's type. The branch logic stays the same: the close signal before the extra steps, then the unconditional reset. I won't add a wrapper or adapter back to StateHolder, because the other call sites already use the flow directly. The member accesses in the rest of this branch still need checking against the flow's API. A test should run the default kind with closing both true and false and confirm that the flow ends at IDLE each time.